Calls to ImageManager's displayImage pass bare numbers such as 1 and 2 to select how an image is shown. Nobody can tell which style a call asks for without looking inside ImageManager. The calls should name the style they want, for example avatar versus scenery, so the intent reads at the call site.

In IntegralInfoActivity the avatar is loaded with displayImage(userInfo.getAvatarUrl(), circleImageView, 1). Only when you read ImageManager do you learn that 1 means avatar display. InfoSettingActivity, AddAssociatedAccountActivity and AssociatedUserAdapter pass the same 1 for avatars, and AlbumAdapter passes 2 for local album files. Mistyping one of these numbers gives the wrong placeholder or options and nothing flags it. I will reference named constants on ImageManager, TYPE_AVATAR and TYPE_SCAPE, rather than literals. Swapping in an enum would be cleaner, but it would change the method signature. Constants keep the int parameter and all existing behaviour.

The constants must hold exactly 1 and 2 so nothing visible changes. I should also confirm ImageManager has no other branch values still called as raw numbers. Every call site gets the same replacement in this pass, not just this activity. A test should pin TYPE_AVATAR == 1 and TYPE_SCAPE == 2, and check that displayImage picks the same options for each.